Several test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view whose content description matches a label. HomeScreenTest, BadgesTest and EditAndIconPackTest each keep a copy, and one of them has already drifted into a slightly different loop shape. Keeping three copies means any fix or tweak has to be made three times and can silently diverge. I want one shared helper that all these tests use, with the tests' behaviour unchanged. A dock or page icon should still be found by its app's label, exactly as today.

Today HomeScreenTest has a private static find(View, String). It returns the view itself if its content description equals the label, otherwise recurses into ViewGroup children and returns the first hit, or null. The dockIcon polling loop, the package-removed test, and the new-app-on-pages test all call it. BadgesTest has an identical copy. EditAndIconPackTest has the same logic, with the ViewGroup check folded into the for condition. Nothing is wrong functionally; the cost is duplication and the risk of drift.

LauncherStartTest already holds the shared static view utility dump, so I'll add a public static findByDescription(View, String) there with the same semantics. It uses String.valueOf on the description, so a null description becomes "null" and won't match a real label. It searches depth-first, pre-order, and includes the root. Then I'll point every caller at it and delete the private copies. A separate utility class is an option, but a small test-only helper fits next to dump. After the copies go, HomeScreenTest no longer needs its ViewGroup import. BadgesTest and EditAndIconPackTest probably still use ViewGroup in their other helpers, like hasText and clickText, so their imports need a look before touching them. The new name says what the helper matches on, which "find" did not.

The polling bounds stay as they are: 100 iterations in HomeScreenTest and BadgesTest, 10 in EditAndIconPackTest. No new test is needed. The existing tests already pin down that lookup behaviour is unchanged: a dock icon appears, a removed package's icon disappears, a new app gets a pager icon, and a long press opens the badge popup. They should pass as before.